On the vote home screen, the header's poster image can end up in the wrong header. All header holders share one poster reference, so binding an older header loads its image into whichever header was created most recently. Each header should show its own poster.

ViewHolderUp declares poster as a public static ImageView. Every time a header holder is constructed and finds its poster view, it overwrites that one shared field. When the adapter binds a header, it calls Tools.loadImageH(context, url, ViewHolderUp.poster) through the class, not through the holder being bound. If more than one header holder exists, for example after recreation or recycling, the image goes into the latest holder's view and not into the one on screen. The static reference also keeps the last poster view, and through it probably its context, alive.

The fix is to make poster an instance field and load the image into mHolderUp.poster, the holder currently bound. I still need to check the project for any other static access to ViewHolderUp.poster, since it would stop compiling. A test should bind two header holders with different URLs and check that each poster receives its own image.